The picker helpers build their option lists through an unclear helper, `e0_2.Q5`, imported from an odd package. The height and age pickers should use the standard Kotlin collections API instead. Other files are being moved to `kotlin.collections.CollectionsKt` too. Readers should not have to guess what the helper does. The lists must stay the same: ascending integers over the inclusive ranges 150–200 and 18–50.

Today `showHeightPicker` and `showAgePicker` turn an `IntRange` into a `List<Integer>` by calling `e0_2.Q5`. That list feeds `setPicker` and is also the list the selection lambdas index into, so picker position i maps to element i. The name `Q5` says nothing about what it does. The nearby comments assume an ordered copy of the inclusive range. I'm swapping in `CollectionsKt.toList`, the standard Kotlin way to materialise an `Iterable` as a `List`. It keeps iteration order, so index 0 is still 150 or 18. The height list still has 51 entries and the age list 33. The default selections of 15 and 7 also keep pointing at the same values.

The other files in this sweep move to `kotlin.collections.CollectionsKt` in the same way. They use `joinToString`, `arrayListOf`, `listOf`, `collectionSizeOrDefault` and `emptyList`, so this file should follow suit rather than keep its own wrapper. The `zz.e0_2` import goes. Other users of `e0_2` elsewhere probably still need checking. A test should pin down the list's size, its first and last values, and that the callback gets `list[index]` for a chosen index, including both ends.